PhotoImageView still calls the old ImageLoaderUtil helper and Glide members with unclear names (`D()`, `DiskCacheStrategy.a`), while the rest of the app is moving to the shared `ImageLoader`. It should use readable Glide calls and the shared loader, so it stays consistent and keeps building.

PhotoImageView does two things with images. On the io scheduler it makes a blocking Glide request at `Target.SIZE_ORIGINAL` and emits the cached file. To show a picture it builds `RequestOptions` with a disk cache strategy, then hands the view and url to `ImageLoaderUtil.ImageLoader.load`. The Glide members used there, `D()` and `DiskCacheStrategy.a`, have unclear names. Other code such as AddGoodsAdapter and the new widgets now calls `ImageLoader.loadImage` from the `imageloader` package, so this view is out of step with them.

I'll use `downloadOnly()` for the file fetch, which is what the comment there describes, and `DiskCacheStrategy.ALL` for the options. The display call becomes `ImageLoader.loadImage(view, url)`, which means updating the import. The `ExecutionException` handling and the early `loadingView.hide()` stay as they are. Whether the built options reach the loader at all still needs a look. A test should check that the download emits a file for a url and that `loadImage` is called with the view and url.